Every generated binding class reaches its shared binding adapters through an accessor named `a()` on the binding component. Nobody can tell what that returns. The call sites should say plainly that they get the view bindings object, so the image, price and text setters are easy to follow and maintain.

In this prescription image holder, the executeBindings path works out imageUrl, preferring the access URL over the plain URL. It then calls mBindingComponent.a().loadImageUrl on prescriptionImage before setting the patient and doctor names. The behaviour is fine. The trouble is that `a()` hides what the component provides: the object that owns loadImageUrl, setPriceText, setViewHighlight and the other shared adapters. The same opaque accessor appears in the substitution cell, product card, notification, cart, banner and order item bindings, so all of them need the same rename at once.

I'll rename the accessor to getViewBindings() on the component interface and its implementation, probably in a file I still need to check. Then I'll update every call site instead of keeping `a()` as an alias, which would leave two names for one thing. Nothing else changes: same dirty-flag guards, same arguments, same null handling for imageUrl. A build that compiles, plus existing binding tests still loading the right URL, is enough to confirm it.